In the news list, an article whose "publishedAt" value is shorter than a full timestamp (for example a bare date such as "2026-12-01") or which has no "urlToImage" does not render properly: the row falls into the error path instead of showing its time, description and placeholder image. Such rows should show an empty time and the placeholder image, with the rest of the row intact. The native ad body also checks one value but displays another, and is registered as the wrong view.

Today the time formatter only requires "publishedAt" to be at least 5 characters, then takes substrings up to index 19. Any value from 5 to 18 characters throws and lands in the catch, so the row is left half-filled, probably without its description. The real requirement is 19 characters, so I raise the guard to exactly that and let shorter values take the existing else branch, which should leave the time empty. Parsing dates properly would be heavier than needed here. The image check calls toString() on item.get("urlToImage") directly, so a missing key throws as well. A null check in front of the length test sends that case to the placeholder, the same as values shorter than 5 characters.

In the ad binder, body visibility depends on ad.f(), but the text comes from ad.c(). The accessor names are unclear, so the null test should use the same accessor whose value is displayed. The body view should also be registered with setBodyView, not setAdvertiserView. A test should feed a date-only "publishedAt" for one article and check that its row shows an empty time and still has its description. The existing full timestamp should still format as "2026-12-01 08:30:00 GMT".